A few local variable names in the HTML tag handler are unclear. `_classes` holds the spans found in the editable text, not classes, and `len2` holds the number of parsed tag attributes. Anyone reading the reflection-based attribute parsing or the span lookup has to work out what these names mean. Give them descriptive names in every place they appear, and keep the behaviour exactly as it is.

In `findLastSpan`, the result of `text.getSpans(0, text.length(), clazz)` goes into `_classes`. The method then walks that array backwards and returns the last entry whose span flags equal `Spannable.SPAN_MARK_MARK`, or null if nothing matches. The array holds span objects of type `clazz`, not classes, so the name points readers the wrong way. I'll rename it `spans`. The leading underscore is also unusual for a local in Java, and the new name drops it.

In two places the handler reads the attributes' internal `data` and `length` fields by reflection and stores the length in `len2`. The loop then uses it to walk the stride-of-five layout, taking index 1 as the name and index 4 as the value. `len2` suggests a second length with no first one, and says nothing about what is counted. `attrCount` describes it. I'm only renaming, not pulling the repeated reflection block into a shared helper. That is a bigger change and risks altering how failures propagate, which these two copies may handle on their own.

Each name is local to its method, so no other file or field needs updating. I need to rename every use: the length check, both indexed accesses in the reverse loop, and all three loop bounds. The reverse-loop bounds, the flag comparison and the `i * 5 + 1` / `i * 5 + 4` indexing stay as they are. A test would only confirm that behaviour is unchanged: the last `SPAN_MARK_MARK` span is still returned, null comes back when there are no spans, and attributes such as `src` still parse.